Several UI tests open the category catalogue the same way. Each one taps the drawer's category item, waits for the categories screen, finds its tree list and waits until four roots appear. Because that block is copied into each test, any change to how the catalogue loads has to be made in every copy. Opening the catalogue should be a single shared step.

Right now CategoriesTest, CategoryOffersTest and FiltersTest each start from MainActivity and do the same steps. They call AppHost.tapDrawer with R.id.nav_category, wait for RemoteCategoriesFragment, take categoryRecyclerView from its view and settle until the adapter reports 4 items. CategoriesTest writes it with an extra local for the fragment, but it is the same sequence. The tests already share helpers in CatalogSteps, so that class is the natural home for an openCatalogue(MainActivity) that does these steps and returns the tree. It is better there than in AppHost, which stays generic and knows nothing about categories.

Each test then starts from the returned RecyclerView with the same guarantee as before: four roots are listed before it taps a row. The helper needs imports for R, MainActivity and RemoteCategoriesFragment, and it calls AppHost.waitShown explicitly. The test files that no longer refer to RemoteCategoriesFragment drop that import. Behaviour should not change, so the existing assertions on row names and counts are what confirm the refactor.